When the player's state is saved, the active track selection is lost for a prepared player, so the selection does not survive. Errors that are reported asynchronously can also land on whichever session is current when they are delivered, not on the session that failed. Both should be correct.

When I save playback state, I read the current position and then read the active tracks only when `session.player.isPrepared()` is false. That is backwards. Tracks are probably meaningful only once the player is prepared, so today a prepared player never has its selection kept, and an unprepared one may return nothing useful. I will flip the condition so tracks are captured only from a prepared player. A test should save state from a prepared player and check that the tracks come back.

In the error callback I check that the state is UNPACKED and that the initiator is the current `session`. Then I post `notifyError(errorDetail)` to the handler. By the time the handler runs, `session` may have been replaced or cleared, so the error probably goes to the wrong session or to none. I will capture the session in a final local while the check is still valid and post a call that notifies that specific session. That is better than re-checking inside the lambda, which would silently drop the error. A test should trigger an error, switch sessions before the handler runs, and assert that the original session receives it.